The weather model beans carry many realmSet$ writers that nothing uses. In AqiDataBean, every field has both a reader and a writer, and the class comment says accessors "read or write". The unused write surface should go, leaving these beans as read-only views, with the comment saying so. This makes it plain how they are used.

AqiDataBean extends k0 and keeps a realmGet$ and realmSet$ pair for each field: air (an int), air_level, air_tips, co, date, no2, o3, pm10, pm25, so2 and week. Each one reads or assigns its field directly. I believe none of the setters are called, and the comment overstates what the class is for. In this file I drop all eleven realmSet$ methods and change the comment to say the accessors only read. The getters stay exactly as they are.

The same cleanup goes through the sibling beans, and some writers are kept on purpose. WeatherDataBean keeps realmSet$date, maxtem, mintem and wea. WeatherResults keeps realmSet$primaryKey. Those keepers show the approach: remove only writers with no callers, not every setter. The unclear base type k0, and whatever Realm-side code might call these names by convention or reflection, still need a look. A clean build is the first check. After that, a test should load cached weather and AQI data and read back the same values through the realmGet$ methods.